Tapping "delete contacts lexicon" removes every contact word at once, with no chance to back out. The confirmation dialog with its clear and cancel buttons exists, but its clear button does nothing. Deleting should first ask for confirmation: only "clear" should drop the contacts and reset the saved position, and "cancel" should leave everything as it was.

Today the delete_contacts_lexicon branch of ContactsClickListener calls lexiconOperation.clearPhoneBook(), resets helper.setIdNum(-1) and calls activity.unregisterResultReceiver(), repeating that last call in the catch. Meanwhile the activity builds clearDialogBuilder with setPositiveButton(R.string.clear, null), so confirming is a no-op. The real deletion happens on the tap itself. I plan to have the tap only call unregisterResultReceiver(), which probably leads into the path that shows the clear dialog; I still need to check that it does. The actual clearing moves behind the dialog's positive button.

Rather than write an anonymous listener in the activity, I let ContactsClickListener also implement DialogInterface.OnClickListener. The bottom-bar actions then stay in one class. The activity's clickListener field becomes ContactsClickListener so it can go to setPositiveButton. The dialog callback runs clearPhoneBook() and then setIdNum(-1) in a try. If the clear throws, the position is not reset and the stack trace is printed. I need to confirm the list still refreshes after a confirmed clear, since that callback no longer calls unregisterResultReceiver(). A test should tap delete and check that the dialog appears and contacts survive. Pressing clear should remove them and reset the position, and cancel should keep them.